When a student opens a discussion post, the comments area has no "Comments" heading above it. The home screen also shows nothing where the learning activities belong when there are no banners to display. Both are content slots in ContentLambda that other code already builds, for kinds 13 and 17, but they render nothing because they have no body. Each slot should draw its content: the heading "Comments" on an open discussion, and the learning activities section on home when a learning activity exists. Students need these to find comments and to reach their learning activity.

ContentLambda switches on its integer kind to render each slot's content. Kinds 14, 16, 18 and the rest each have a case, but 13 and 17 have none. The class doc says they are built by ContentLambda2 over values no file defined yet, CourseScreenState and NativeHomePayload.section. Those values are now in place. For 13 I need the comments heading of an open discussion. For 17 I need the home learning activities shown when there are no banners, driven by NativeHomePayload.

For kind 13 I call DiscussionScreens.SectionTitle("Comments", ...) with a fixed string, and I ignore the captured value because the heading doesn't depend on the post. For kind 17 I cast the value to NativeHomePayload and read learningV2.activity. That activity can be null, so I render HomeScreens.learningActivitiesSection only when it is present. Otherwise the slot stays empty and must not throw. I could route these through LiveCardParts like the other kinds, but the discussion and home screens already own these pieces, so I call them directly rather than duplicating layout. Both calls cast the composer to P.p_2, the type those screen functions apparently take. Why they differ from the plain Composer used in the other cases is unclear, and I should check that the cast holds at runtime. I'll also update the class doc so it describes kinds 13 and 17 instead of calling them bodiless.

Tests should cover the student journey in DiscussionJobsTest. The student creates a post, accepts the terms, opens the post and sees "Comments". After commenting, the comment appears exactly once. On home, a payload with a null activity should render without crashing. One with an activity should show the section.